On the Manage Appointment screen, several pieces are inert. Typing a patient or physician name brings up no suggestions. The calendar icon beside the appointment date does nothing when clicked. Picking a date in the calendar never reaches a date field. Users have to type full names and dates by hand, which is slow and error-prone.

Wanted:
- Typing part of a patient or doctor name shows a list of matching names, and picking one with Enter fills the field.
- Clicking the calendar icon opens the calendar.
- Closing the calendar after choosing a day writes that date into the field it was opened for.

Several members of ManageAppointment are declared but never constructed: $listPatientName, $listDoctorName, $imageDate1, $panelCalender, $fxCalendar and $panelTable are all left null. $txtPatientName and $txtPhysician are bare new TextBox() instances with no key handlers. The constructor fills $panel's content with the controls that do exist. The suggestion lists, the date image and the calendar panel are missing from it, and $AppointLoad is placed directly on the root. The invalidate$visit and invalidate$visit1 bodies are empty, so nothing reacts when the calendar is shown or hidden. The features are therefore absent because their wiring is absent. The handler methods named for these controls, such as txtPatientNameOnKeyReleasedAtShown and imageDate1OnMouseClickedAtShown, have nothing calling them. I still need to confirm each of those methods exists in the class.

I will build each missing control where it is declared, through objLit$ with an init map. That matches how the other fields here are made and how choiceMap$ and buttonMap$ already work. The two lists start with visible set to false, so they only appear once typing triggers them. The date image gets an onMouseClicked Function1 that forwards the event to its handler. Both name text boxes get onKeyPressed and onKeyReleased Function1s. Those two boxes share the same two-slot map, so I will add a small keyMap$ helper next to choiceMap$ rather than repeat the makeInitMap$ call. Function1 needs importing. $fxCalendar gets its theme through the literal, and $panelCalender becomes a plain Panel. Setting handlers afterwards in the constructor through setters would also work, but it would split each control's definition across the file.

The table needs a choice. $panelTable wraps $AppointLoad, and a node can sit in only one parent. So the root should hold $panelTable in place of $AppointLoad, not both. The root also has to list $imageDate1, both lists and $panelCalender, or they never render. The calendar goes into $panelCalender's content in the constructor.

The date flow depends on the calendar's visible flag reaching this object. The intent is that hiding the calendar invalidates visit and visit1. In phase 8, each one records whether the calendar is visible. If its own flag ($dateFlag for the search date, $dateFlag1 for the appointment date) is set and the calendar is now hidden, it calls getDate(0) or getDate(1). Because both follow the same visible flag, the date flags are what keep a pick meant for the search field out of the appointment field. The null check on $fxCalendar guards invalidation before the field is assigned. $fxCalendar is set in a field initializer, not through a setter, so the replace trigger never fires on its own. I will call onReplace$fxCalendar(null, $fxCalendar) at the end of the constructor, which probably registers the dependency that feeds update$. I need to check that this class's update$ routes that dependency to invalidate$visit and invalidate$visit1.

The other edge cases are these. The lists must stay hidden until typed into. A close with neither flag set should change nothing. getDate must format the calendar's date the way the text field expects.

The tests should cover two flows.
- Names: set a partial patient name, fire onKeyReleased, and assert the patient list is visible. Then select index 0, send Enter through the list's onKeyPressed, and assert the full name landed in the field. Repeat with the physician and the doctor list. The fixture needs a cust_information row for the patient, and cleanup must remove it.
- Date: set an appointment date and fire the image's click. Take the FXCalendar out of $panelCalender's content and assert it is visible. Set a day, hide the calendar, and assert the appointment date text shows the picked date.